The home module does not build because of the body-component indicator chart view. That view picks its segment colours, segment labels and draw data by indicator type. It refers to that type as HomeCardIndicator, a name nothing in the file resolves, and it uses a body-fat constant name that probably does not match the indicator enum on the list adapter. The view should compile against the adapter's real indicator type, so that each indicator, body fat included, still gets its own colours, labels and position on the home card.

The chart view switches on item.indicator in three places: the segment colours, the segment labels, and the dispatch to getBmIDrawData, getBodyFatDrawData and the other draw-data helpers. Every branch is written against HomeCardIndicator. The file imports BodyComponentIndicatorsListAdapter but nothing called HomeCardIndicator, so those references do not resolve. The body-fat branches use BODY_FAT_PERCENTAGE. As far as I can tell, the enum nested in the adapter, Indicators, names that entry BODY_FAT. I still need to confirm this against the enum itself before relying on it.

I could rewrite every branch as BodyComponentIndicatorsListAdapter.Indicators.X, or declare a typealias somewhere shared. An import alias, Indicators as HomeCardIndicator, keeps the name local to this file and leaves the when expressions readable and nearly untouched. The real change is then just the alias plus the body-fat constant in its three spots. Body fat must keep the same behaviour: the four-colour blue/green/orange/red scale shared with BMI, the labels 18%, 23% and 30%, and routing to getBodyFatDrawData. The adapter is being fixed in parallel. Its helper imports for formatValue and dp move to the home widget package, and its bounds call now converts dp to Int. So the two files need to build together, and I should check that no other caller still uses the old constant name.

A test should go through every indicator value and confirm that the view picks the expected colour count, labels and draw-data branch. It should check in particular that BODY_FAT gets the four-colour scale and the percentage labels, and that a null data item still yields DrawData(-1f, -1).